When a customer opens the coverage page from the "more info" menu, the line should get an attendance register (a protocol of type COVERAGE) in the back end. Today the test only checks that the page opens. Customer-care records depend on that register, so the test must show it exists.

Today the openCoverage test calls MenuInteractorMoreInfo.openCoverage(menu). It then checks through assertPage that the web view shows the coverage feature name and the legacy coverage URL. Nothing checks that opening coverage also registers a protocol for the line. If that call breaks or goes missing, the test still passes. I want the test to pin down that side effect as well as the navigation.

The register is probably created asynchronously against the back end. So I wait with StandInBackEnd.await until BackEnd.state("protocols"), read as text, contains "type":"COVERAGE". Matching on the serialized text is loose, but it is enough to prove the entry exists without tying the test to the rest of the protocol's shape. The file needs an import of backend.BackEnd for this. Whether the interactor already makes this call still needs a look.